Several Compose content lambdas, including the crypto loading content and the trigger-orders top bar title, declare locals with unclear short type names. The layout node factory, the measure policy, the composition local map and the string resource cast are all affected, and the composite key is read through getCompositeKeyHashCode. These names do not line up with the public Compose and Compose Resources API the rest of the code expects, so the screens are hard to read and fragile to build against. The locals, casts and key accessor should use the public API names, with the rendered UI and skipping behaviour unchanged.

Today the loading content builds a full-width box. It gets a measure policy from androidx.compose.foundation.layout.m.d with alignment androidx.compose.ui.b.a.e, hashes the composer's composite key and captures the current composition local map. It materializes the modifier and holds the node factory androidx.compose.ui.node.g.a.b_5 in a local typed LayoutNode$a. The measure policy is typed as androidx.compose.ui.layout.z0, the local map as androidx.compose.runtime.a0, and the key comes from getCompositeKeyHashCode. The title lambda casts triggerOrdersOverviewTitle.getValue() to org.jetbrains.compose.resources.p0 before resolving it with s0.e. What these short names mean is unclear. Nobody reading the file can tell a measure policy or a string resource from the declarations, and they probably don't match the API surface the sibling screens are moving to.

The fix is to restate each declaration in the public vocabulary. The factory local becomes a Function0, with the import switched from LayoutNode$a to kotlin.jvm.functions.Function0. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, the key accessor becomes getCompoundKeyHash, and the cast becomes org.jetbrains.compose.resources.StringResource. I also considered leaving the opaque names and only adding comments. That leaves the type mismatch in place and would diverge from ExchangeAmountsContent, SubscriptionListContent and AlphaSectionHeader, which get the same renames. AlphaSectionHeader also changes its lazy item scope cast to LazyItemScope.

Nothing about control flow should move. The shouldExecute masks (17 against 16 in the outer lambda, 19 against 18 in the title lambda) stay as they are. So do the applier null check that stops node creation, the skipToGroupEnd branch, and the StyledText arguments (the 0L, the i & 14 changed bits and the default mask 2). I still need to check that wrapping the key in Long.hashCode behaves the same with the new accessor's return type, since the value is stored on the node for saved-state keying.

Other files still using getCompositeKeyHashCode or the old casts need the same treatment so the code base agrees; the ones not yet updated still need a look. A test should pin down that the loading box and the trigger-orders title still render the same string and layout, and that recomposition with unchanged inputs still skips.